The colour table refers to its shared colours only by one-letter members such as `a_2.e`, `a_2.i`, `a_2.s` and `a_2.A`. The file lookup in `resolveTheme` goes through an equally unreadable cast and fields. Nobody can tell from reading it that a button is white, a banner is green or a label is orange. Reviewing a theme tweak means cross-referencing the colour class every time. I want every reference in this file to read by what it is. Every colour and every lookup result must stay exactly as it is today.

Today most theme colours are plain aliases of shared constants on the colour class `a_2`: `highlightColor`, `buttonColor`, `menuSelectedColor` and many more point at `a_2.e`. `tipBackgroundColor`, `menuTextColor`, `bonusColor` and `coinColor` point at `a_2.i`. `headerColor`, `bannerColor` and `bannerTextColor` use `a_2.s`, `ribbonColor` uses `a_2.x`, `starColor` uses `a_2.g` and `labelColor` uses `a_2.A`. The `paletteColors` array mixes in further one-letter constants (`n`, `v`, `D`, `F`, `L`, `r`, `w`, `B`, `I`). Meanwhile `resolveTheme` reaches the asset opener through `((b.b.a.o.a.i) a.d.a.b_2.i_3).c`. Nothing about any of this says what it means.

The constants on `a_2` are getting readable names in the same effort. `e` becomes `WHITE`, `i` becomes `BLACK`, `s` becomes `GREEN`, `g` becomes `GRAY`, `x` becomes `YELLOW` and `A` becomes `ORANGE`. The palette entries become `ROYAL`, `FOREST`, `FIREBRICK`, `SCARLET`, `VIOLET`, `TEAL`, `OLIVE`, `BROWN` and `PINK`. Once those fields carry the new names, the old references here no longer compile, so this file has to follow. The particle code already expects `ThemeColors.bannerTextColor`, `ribbonColor`, `ribbonTextColor` and `labelColor` alongside `a_2.WHITE`. It only reads these field names, so their values must not move.

I could add a second set of readable aliases inside this class and leave the one-letter references alone. That would leave two spellings for every colour and hide the real source of each value. Pointing straight at the renamed constants keeps one name per colour, and every field stays a reference to the same shared instance it is now. The numeric constructors such as `new a_2(-1667794945)` and `new a_2(0f, 0f, 0f, 0.7f)` stay exactly as they are; only symbolic references change.

Ordering needs care. The comment above `paletteColors` warns that `labelColor` and `starColor` must be declared before the array, or they would still be null when it is built. I keep every declaration where it is and only change the right-hand sides, so that initialisation order holds. `smokeColor`, `bonusColor`, the coin colours and the alias block (`TEXT`, `BUTTON_TEXT`, `HIGHLIGHT`, …) stay below and unaffected.

In `resolveTheme`, the cast and field access become `com.badlogic.gdx.backends.android.AndroidFiles`, the `files` handle on `a.d.a.b_2`, and its `assets` manager. This depends on those classes and fields actually carrying these names in the project, and that still needs a look before relying on it. The logic stays the same: build `"background/locale/" + locale + ".jpg"`, open and immediately close it, return the path on success and null on `IOException`. Other exceptions are not caught now and still will not be.

A test should pin two things. First, each `ThemeColors` field is the identical instance as before the change. For example, `buttonColor == a_2.WHITE` and `tipBackgroundColor == a_2.BLACK`, and `paletteColors` keeps its eleven entries in the same order with no nulls, especially at the `labelColor` and `starColor` slots. Second, `resolveTheme` returns the path for a locale whose background asset exists and null for one that does not. I should also rebuild the screens and particle code that read these colours to confirm nothing else still uses the old one-letter names.